The live room fragment and several sibling screens call RecyclerView, LinearLayoutManager, FragmentManager and AlertDialog.Builder through short, unclear method names such as D2, E2, b2, k1, k0, n, c and j. These do not match the support library's documented API, so the code is hard to read and review and is fragile against the library itself. Every such call should use the library's public method names. Behaviour must not change: the same list orientation, reverse layout, scrolling, unread counter, fragment tags and transaction commits as today.

In LiveRoomFragment2 the setup and message-handling code talks to the list and fragment classes through names whose meaning I can only infer from how they are used. The user list's LinearLayoutManager gets D2(0), and the user list itself gets h(new SpaceItemDecoration(1)). The message list's WrapContentLinearLayoutManager gets E2(true) and F2(true). The list is moved with k1(0) and given a scroll listener through l(...). The first visible position is read with b2() in both onScrolled and the new-message path. The gift animation code checks k0(tag) for the two end pages and adds its fragment through n().c(android.R.id.content, fragment, tag).j().

What makes these readable is the context they sit in. The argument types and the comments ("Returning to position 0 clears the unread counter", "A firstPosition of 0 or -1 ...") make each mapping clear. D2(0) is setOrientation with 0, which is horizontal and fits a row of viewer avatars with horizontal fading edges. E2 and F2 are setReverseLayout and setStackFromEnd, so the newest chat sits at position 0 at the bottom. k1 is scrollToPosition, l is addOnScrollListener, h is addItemDecoration, b2 is findFirstVisibleItemPosition and k0 is findFragmentByTag. The n().c(...).j() chain is beginTransaction().add(container, fragment, tag) followed by a commit. I take j to be commitAllowingStateLoss rather than commit. That matters: showing a gift animation can be triggered by socket events after the activity has saved state, and a plain commit there would throw where today it does not. Keeping the state-loss-tolerant commit preserves behaviour.

I could wrap these calls in small helpers local to the fragment. But that would add another layer of names on top of an API every Android developer already knows, so calling the public methods directly is the clearer fix. The argument values stay exactly as they are: orientation 0, decoration spacing 1, reverse and stack-from-end both true, scroll target 0, and tags built from getSimpleName().

There are edge cases worth keeping in mind. findFirstVisibleItemPosition returns -1 (NO_POSITION) when nothing is laid out. The existing new-message branch already treats 0 and -1 alike as being at the newest message, so that stays correct. With reverse layout, position 0 is the newest item even though it is drawn at the bottom. The unread logic depends on that, so the two layout flags must keep their current values. The end-page guard must keep looking up both WatchEndFragment and EndLiveFragment by simple class name. The gift fragment must keep its GiftAnimationFragment tag, because the comment says hideGiftDialog finds it by that same name.

The same unclear names appear elsewhere and need the same treatment so the project reads consistently. MeClanActivity, MeFansActivity and MeFollowActivity use p2 for the orientation passed to LinearDividerDecoration and h to add that decoration, plus l and b2 in their pull-to-refresh scroll checks. MeFollowActivity's AlertDialog.Builder chain becomes setMessage, setNegativeButton, setPositiveButton and create. MainDialogFragment has the same transaction chain and k0 lookups. Other files probably use these names too, and I still need to search the project for them.

A test should pin down that the user list's layout manager is horizontal and that the message list's manager reports reverse layout and stack-from-end. With items present, it should show the message list starts at position 0. Scrolling back to 0 should clear the unread counter, and scrolling nearer should lower it to the current position but never raise it. It should also show that no gift animation fragment is added while either end page is present by tag, and that an added one can be found under its simple class name.